The phone code verification screen still pulls its colours and typography from the old app.theme package and uses the old secondaryText colour name. The rest of the app is moving to one shared theme package. This screen has to follow, or it will stop compiling once the old theme is gone.

Today the screen imports AppColors and AppTypography from app.theme. It styles two pieces of text with AppColors.current.secondaryText: the phone number caption and the underlined link under the code field. Across the project the theme definitions are being brought together into a single theme package. In that package the colour property is textSecondary, not secondaryText, matching textPrimary elsewhere. Every screen that touches the theme has to switch its imports and rename the colour it reads.

I could wrap the screen in the new AppTheme object from app.ui.theme and read AppTheme.colors. But the smallest consistent move is to keep the AppColors.current and AppTypography.current access pattern, repoint the imports to theme and rename the colour. Caption typography stays as it is. The colour used is meant to be the same secondary text colour under its new name, so nothing should change visually. A screenshot test of this screen would pin that down.